When no style is passed, the `Double.toPrettyCount` overloads return only the bare formatted number and drop the units, even though the units are passed in. Callers that skip styling should get the same text with units as styled callers do, so labels read the same either way.

Each `toPrettyCount` overload builds `countString` and appends `" $units"` when units is non-null. It then returns `style?.format(countString)`. With a null style, though, the fallback formats `this` again: through `DecimalFormat(decimalFormat)` in the first overload, `decimalFormat.format(this)` in the second, and `defaultUnitsFormat.format(this@toPrettyCount)` in the third. That throws away the units and any other assembly done on `countString`. A comment in the first overload even states this behaviour, so it was known. I don't see a reason to keep it.

The fix is to wrap `countString` in `SpannableString.valueOf` in all three fallbacks and delete the now-wrong comment. Then styled and unstyled paths differ only in styling. Formatting again in the fallback would repeat work and could disagree with the styled text. Tests should check that a null style with units gives "N units". They should also check that a null units value gives just the number, matching the styled path's text. Callers that relied on the bare number probably need a look.